Many composable lambdas in app.core, SectionContent3 among them, derive the changed flags they pass to child composables through a project-local helper, PollUiUtils.interleaveBits. They should use the Compose runtime's own changed-flag update routine instead. That keeps recomposition flag handling consistent with what the runtime expects and removes the dependency on the ad hoc helper.

In SectionContent3's invoke, the composer is cast from p1, and p2 is only unboxed. The stored $flags are OR'd with 1, run through PollUiUtils.interleaveBits, and the result goes to ClipsScreen.render as $dirty. The helper seems to do the job of the runtime's RecomposeScopeImplKt.updateChangedFlags. Its name is unclear, and keeping a private copy risks drifting from the runtime's bit layout. So I switch the call to updateChangedFlags and add the androidx.compose.runtime import. The forced low bit and every argument to ClipsScreen.render stay exactly as they are.

The same substitution has to happen wherever interleaveBits is called. That includes the literal-argument cases such as 1 and 7, the flags|1 cases, and both switch branches in the multi-mode lambdas. Some of those files also swap Modifier2 for androidx Modifier and add Composer imports. Whether PollUiUtils.interleaveBits can be dropped afterwards still needs a look for remaining callers. A test should pin down that $dirty equals updateChangedFlags($flags | 1) for several flag values.